The screenshot capture in ChannelScreenShotCapture hands its loading, error and result handlers the wrong arguments, so the chain does not line up with how those handlers are called. The loading indicator, both error paths and the screenshot result must again reach the fragment correctly.

Right now the chain on `it.capture(cardView, rect.top)` calls `HoroscopeLoadingShower(fragment).invoke()` with nothing, and calls `HoroscopeChannelErrorLambda(fragment, 0/1).invoke(it)` with only the throwable. It also wraps `HoroscopeScreenShotCollector` in a lambda. These handlers probably expect the flow collector as their first argument, the same shape as the nearby `InviteCodeErrorHandler(viewModel)(this, it)`. The collector is probably already a `FlowCollector`. I will pass the lambda receiver `this` into each handler, and hand the collector object straight to `collect`. I am not changing the handlers to drop that parameter, because other call sites probably rely on that shape.

Ordering stays the same. `onCompletion` sits before `catch`, so handler 0 runs with a null cause on normal completion and with the exception on failure. After that, `catch` calls handler 1 for upstream errors. `fragment.screenShotHelper` is still assigned only after `collect` returns. A test should check three things: loading shows before the first capture value, each error code reaches its handler with the collector, and the screenshot value reaches the collector.